Several Robolectric test classes each start the stub site server and then set the site.address system property themselves, repeating the same two steps. I want one shared way to start the stub server and point the app at it, so every test sets this up the same way.

Right now CommunityClientFactoryTest's startServer calls SiteServer.start(0) and then sets site.address to server.url(). HomeScreenTest and ScreenTest do the same thing. StartApp and BaseActivityTest squeeze it into one line. If the order or the property name ever changes, every copy has to change with it. The address has to be set before the app starts, because it reads site.address then. Keeping that ordering in one place removes the chance of one test drifting from the others.

TestSupport already holds shared helpers such as waitFor, so I'll add a static startSite there. It starts the server, sets the property and returns the SiteServer, so the classes that keep a server field can still assign it. Each test then calls it from @BeforeClass. StartApp and BaseActivityTest no longer need their stubserver.SiteServer import. This test needs an import of cn.calsaza.TestSupport. Its field type probably still needs the SiteServer import. Behaviour should stay the same, so the existing tests passing against the stub server is the check.